The rent and paid-rent amounts on the housing payment detail screen come from the server as doubles. They are kept at full precision only because the activity holds its own copies in separate fields. The HouPayment model narrows the same values to float. Any other code that reads rent or palyMoney from the model, or gets the object through Serializable, sees a rounded amount that may not match what the screen shows.

The model itself should keep these amounts at full precision, and the screen should read them from the model. The same problem exists for contract amounts and vehicle payment amounts elsewhere in the app.

Right now the JSON handler calls jsonObj.getDouble("palyMoney") and jsonObj.getDouble("rent") and casts each to float before passing it to HouPayment. It then reads each value a second time into the activity fields palyMoney and rent. The display code formats those shadow doubles with BigDecimal.valueOf(...).toPlainString(), which avoids float rounding and scientific notation.

The real problem is that HouPayment declares rent and palyMoney as float. The model is the less precise source, and the workaround only fixes this one screen. Converting the float back to double at display time does not help, because widening a float leaves the rounding error in place. It is better to widen the fields, getters and setters in HouPayment to double, drop the cast, remove the shadow fields, and call BigDecimal.valueOf(houpayment.getRent()) directly.

The same pattern appears in other places. ContractInfo.contmoney is used by CapitalProcessActivity and LeaseProcessActivity; LeaseProcessActivity passes its own double copy to DecimalFormat. Payment.rentMoney and actualIssue are used by PayAndConfirmDetail_CLActiVity. I will widen all of them and remove their shadow fields too.

Widening a float parameter to double still accepts float arguments, so existing callers should compile. Callers that assign a getter's result to a float variable will break, and I need to search for those.

HouPayment, ContractInfo and Payment are Serializable. Changing a field's type breaks deserialization of any stored instances, so I should check whether these objects are persisted or only passed between screens.

area stays a float and is still shown by plain concatenation, so "3000.0"-style output remains for that field. The comment above the display code needs to be reworded now that no kept doubles exist.

A test should give the model an amount that float cannot represent exactly, such as 1234567.89. It should check that getRent() returns the same double and that the screen text equals BigDecimal.valueOf(1234567.89).toPlainString(). It should also check that a value like 3000 shows as "3000.0", since BigDecimal.valueOf(double) goes through Double.toString and keeps the trailing ".0".